When a port is faulted and its status comes from the cloud, the app shows no port detail. Over the local connection the fault names appear, such as "Emergency stop, Not grounded". Cloud users should also see which faults the port reports, so they know why it stopped.

Right now toPortStateInfo on QueryDeviceStatus gives live charge values when chargeFlag is set. It gives a summary once a session has finished. In every other case it returns null. So a port whose status is FAULTED comes back with no info, even though the response carries faultCause, a comma-separated list of codes like "3110,3130". I'll add a third branch after the existing two. It applies only when status equals FAULTED's ocppValue. It splits faultCause on commas, trims each code, and matches it against ProtocolCode by its code. Any code with no match falls back to CHARGING_FAULT_UNKNOWN instead of being dropped, so the user still sees that a fault exists. Each code is wrapped with AbbDeviceFault.of in a FaultInfo.

The two earlier branches return first, so a charge that ends on a fault still shows its summary, and the fault list appears after that. The simulated backend also has to take the real fault bits instead of a boolean. That way it can report specific causes. The test should fault a port over the cloud while it is charging. It should check that the summary shows, then the fault names, then "Preparing" once the fault clears while the cable is still in.